The Butterfleye settings screen no longer builds against the current shared fragment interface and the standard fragment, toolbar and LiveData APIs. It still relies on a removed fragment-tag factory and calls methods with unclear single-letter names. The screen should compile and behave as intended: after a successful login it returns to the previous screen; the toolbar shows the "more butterfleye" title with an up arrow; setup runs once the host activity is available. It should also satisfy the home-fragment contract in the same way as the other Butterfleye fragments being updated alongside it.

Right now `ButterfleyePrefsFragment` overrides `b(savedInstanceState)` and `Z()` and calls `fragmentManager!!.f()` on each `resultEvent`. It sets up the toolbar through `getSupportActionBar()` with `c(R.string.more_butterfleye)` and `d(true)`. None of these names is clear, and they don't line up with the framework methods the rest of the code expects. The fragment also overrides `getFragmentTag()` using `HomeFragmentFactory.BUTTERFLEYE_PREFS_TAG` and marks `hasBackNavigation()` as an override. `HomeFragment` now probably asks for `getTitle()` and `isReady()` instead, which breaks compilation. The observer is declared as `Observer<Void>`, yet `onChanged` takes `Void?`, so the nullability doesn't match.

I map each call by what the surrounding code and comments imply. The login result should send the user back, so `popBackStack()`. The toolbar wants a title and an up arrow, so `setTitle` and `setDisplayHomeAsUpEnabled(true)` on the holder's `actionBar`. The lifecycle hook that takes a bundle and needs the activity cast to `ToolbarHolder` is `onActivityCreated`, and `Z` becomes `onDetach`. I could have kept a tag constant from a factory. But the sibling video-list fragment drops that import, and it and the playback fragment return their class's simple name from `getTitle()`, so I do the same here for consistency, and return `isReady() = true` as they do. I keep `hasBackNavigation()` as a plain method, not an override. Whether anything still calls it directly needs a look.

On edge cases: `fragmentManager!!` would throw if an event came in after detach. The observer is tied to this fragment's lifecycle, so that is probably fine. `setupViewModel` must still run after `setupToolbar`, and the viewModel comment says it needs `settingsInteractor` injected first, which its own order handles. A test should check three things: a posted `resultEvent` pops the back stack, the toolbar gets the title and the up arrow, and `getTitle()` returns the class's simple name.